A scan-only crawl task should keep just the site's pages. Images and other non-page resources it finds should not end up in the mirror cache. The task should learn each link's type from the origin before fetching it, so a scan stays light.

A task marked with setScan(true) is meant to map a site, but it probably still stores whatever it follows, images included. Deciding by extension through the content-type map that ExplorerService holds would be a guess. The origin knows the real type, so I want the scan to ask for it first and fetch the body only for pages. The files then keep the types their origins gave. That makes the map field in ExplorerService dead, so I drop it and note on the constructor parameter that the files keep the types their origins gave. I still need to check what else reads that field. While in listFiles, I compile the pattern once instead of once per file.

Some links may report no type or an odd one, and I need to decide how the scan treats those. The test runs Site.tasks(site, 2, 2) with scan on and waits for the task. Writes may land later, so it also waits until b/c.html under mirror/cache/127.0.0.1 has content. That file proves nested pages are reached. It then requires index.html and a.html to be files and i.gif to be absent.